The int wrapper for a user id (assignee ids, owner ids) is named EditState. The name suggests editing state, so code that passes or compares user ids is hard to read. It should be named for what it holds, with no change in behaviour.

ContentLambda7 stores a field `options` typed EditState. It takes it in the constructor and reads it into a local `editState` at the top of invoke. Elsewhere EditState clearly wraps an int user id. TaskRunner builds one from `assignee.id` and compares two with Intrinsics.areEqual, where null means no assignee. PullRequestTable uses it as `assigneeId` and hashes its `value`. The type name says nothing about that. I'm renaming the type to UserIdValue rather than adding a second wrapper beside it, so there is only one meaning for the class.

This is a pure type rename, so every reference has to move together or the build breaks. That covers constructor parameters and fields in RangeQuery, MilestoneRecord and ContentRecord, and the casts in TableNameProvider, ResultFactory and BoundInvoker. In the same pass, the neighbouring wrappers PageSize and IntKey get id-specific names where they hold project and issue ids. I'm leaving the field and local names like `options` and `editState` alone to keep the change narrow. Tests should pin down that two wrappers with the same id are still equal, that hashing still uses the wrapped int, and that null still stands for an absent assignee.